Several files import the EventBus class under ad-hoc aliases such as EventDispatcher or AppEventBus. The premium discount dialog is one of them, and the name differs from file to file. EventBus should be referred to by its own name everywhere. That keeps call sites consistent and makes it easy to find every place that posts events.

PremiumDiscountDialog imports org.greenrobot.eventbus.EventBus as EventDispatcher. Its success path sets the "first_pay_agreement" and "vip" flags, then posts PremiumStateEvent(false) and PremiumPaidEvent through that alias. The behaviour is fine; the problem is naming. Other files use AppEventBus, EventBusHelper or the plain name for the same class, so anyone searching for event posters can miss sites. I'll drop the alias import and call EventBus.getDefault() directly. The other aliases in this import block, such as PremiumPaidEvent for PaymentSuccessEvent, stay as they are.

This only compiles if EventBus resolves without the alias. I still need to check that the file has a plain import of org.greenrobot.eventbus.EventBus, and add one if it doesn't. The same cleanup goes into the related dialogs and activities. The events, their order and the callback to dialogPayCallback stay unchanged. A test should only confirm that both events are still posted on success, in the same order.